When a second-auction ad beats the ad already selected from the waterfall for an app, the waterfall ad is simply overwritten and lost. The displaced ad is already loaded and should be kept cached, so it can still be shown later.

In WaterfallCaching, when an incoming ad arrives with isSecondAuction set and the currently selected ad for that appID has type "waterfall", the code calls selectedAds.put(appID, adNetworkToAdd) and logs the new selection. The previous waterfall ad is dropped from selectedAds and is not stored anywhere else, even though it loaded successfully. That wastes a valid ad.

The simplest fix is to hand the displaced entry to cacheAd(appID, selectedAds.get(appID)) just before overwriting it, so it goes into the same cache other ads use. I read it before the put so I get the old entry. This branch already checks that selectedAds.get(appID) is non-null, so cacheAd never receives null. The first branch, which handles initial selection, is left alone. I still need to check whether cacheAd has side effects that assume a fresh ad, such as expiry timestamps or ordering by bid. A test should confirm that after a second-auction replacement the old waterfall ad can be found in the cache and the new ad is the selected one.